On the set-password screen, two failures behave badly. When registration comes back with an unsuccessful result, the loading indicator keeps spinning. When a password reset fails, the user also gets the "对不起，您填写的验证码错误" message even though the server already sent its own reason. The spinner should stop, and only the server's real message should show.

In the success-result handler, a registration whose bean is not successful calls hintError with registerBean.resultNote but never calls stopLoading. The success path moves on to autoLogin, so nothing else dismisses the spinner on that path. I stop loading right before the hint, matching how the error handler already calls stopLoading.

In the error handler, a parsed XErBaseBean response already has its resultNote shown through hintError. After that, the HXC_RESET_PASSWORD check still fires without condition, so the generic wrong-code text replaces or stacks on the server's message. I could drop the generic hint entirely. But when no XErBaseBean comes back (network failure, unparsable body), it is the only feedback the user gets. So I only show it when error.responsebean is not an XErBaseBean. A test should check three things: a failed registration dismisses loading; a reset error carrying an XErBaseBean shows only its resultNote; a reset error without one still shows the generic message.